Every time the audio room watcher joins a room, it opens another message-bus subscription. The old ones stay alive until onDestroy. After several joins, incoming messages are handled more than once by leftover listeners. Only one live subscription should exist per watcher at a time.

Right now the join path sets roomId and the RTC app id and starts the call screen. It then calls initDispose, which subscribes to MTRxBus for MessageModel and stores the Disposable in msg_subscribe. Assigning that field again simply drops the previous Disposable without disposing it. The comment next to it even says the subscription is freed only in onDestroy. So on repeated joins the earlier consumers keep running, and each message reaches every one of them.

The fix is to dispose any existing msg_subscribe inside initDispose before subscribing again. I'm putting it there rather than in the join method so that every path into initDispose gets the same guard. A null check covers the first join. Calling dispose on a subscription that is already disposed should be harmless in RxJava. I'll update the comment to describe the new lifetime. onDestroy presumably still disposes the field; that needs a look. A test should join twice, post one MessageModel, and assert the consumer runs exactly once.